The ongoing weather notification job builds its own handle to the location store, so it does not share the app's single database instance. It should read saved locations from that same shared database, as the widget worker does, so both see identical data.

Today OngoingNotificationJobService fills its lazy locationDao from a local createLocationDao() helper. That helper probably opens its own connection rather than going through the app's shared database, so two handles to the location table can exist in one process. The database class now offers getInstance(Context), which builds one Room database named nbc_news.db from the application context under a lock and exposes alertDao(). The widget worker is moving to the same accessor, so the job service should follow. I use the context overload rather than the no-argument getInstance(). The no-argument form throws IllegalStateException if nothing has opened the database yet, and a JobService can start in a fresh process before the application has done so. Passing the service as the context is fine, because getInstance(Context) calls getApplicationContext() and keeps no reference to the service.

The field stays lazy and keeps the AlertDao type, so existing callers need no change. Every AlertDao call blocks, so those callers must still run off the main thread, which needs checking. Once nothing else uses createLocationDao(), it should be deleted. A test should check that the job service and the widget worker get the same database instance. It should also check that the service works when it is the first thing to open the database.